The view model behind the research-on-leek screens no longer exposes its observable state as plain properties. It is read through accessor calls now, and the request that fetches popup window data has a new name, so fetching and observing no longer share one name. The share helpers for the WeChat flavor code and the mini-program id have also changed shape. The main research fragment still uses the old forms and does not build. It needs to be brought in line with those interfaces while its popups, subscription panel, video sheet and star sharing behave exactly as they do today.

Today the fragment reads view model state in two ways. It observes it: jiuYanResult, subscribeChange, subscribeInfo, windowData and informationVideo in initVM. It also peeks at the current value: shareTitle in showShareIfReady and in the share float tips initializer, and subscribeInfo when the subscription panel is opened from the header or from the popup's onSubscribe callback. All of these go through property access on mViewModel. In initData it starts the popup fetch with getWindowData and the three HUITOU_POPUPS codes. When it shares a star to WeChat it passes WechatUtils.getFlavorCode() and MiniProgramConfig.getMiniProgramId() into the mini-program share call.

The view model now hands out its streams through accessor functions. The star fragment and the activity are already moving to getJiuYanResult(), getSubscribeInfo(), getWindowData() and getBuoyData(). That means the no-argument getWindowData() now returns the window data stream. If the fragment kept calling getWindowData with the code string, it would either not compile or read as a second meaning of the same name. So the loader becomes loadWindowData, and the name getWindowData is left for observation. I will switch every read in this fragment to the accessor form and rename the fetch call. That is better than keeping local aliases or extension properties that mimic the old names, which would only put back the ambiguity the rename removes.

For the share utilities, this file will read flavorCode and miniProgramId as properties on WechatUtils and MiniProgramConfig. The ShareV2 helper is being moved to WechatUtils.resolveFlavorCode() instead. I still need to check the WechatUtils declaration to confirm that both forms exist and return the same code. Otherwise the star share here and the web share could send different flavor codes to the mini-program.

Behaviour should not move. showShareIfReady still shares only when both the share title value and the first jiuyan are non-null. The subscribeChange observer still reloads through loadSubscribe and hides the subscription sheet. The subscribeInfo observer still feeds the adapter and the WeChat flag. The windowData observer still routes each pop by divCode, and codes outside the requested three are ignored. The fetch string must stay exactly the same so that the three branches keep matching. The onCancel path still calls changeSubscribe, and I am leaving it alone. The peek sites use safe calls on value, so a null before the first load still just skips setSubscribeInfo or the float tip text.

Other code has to follow. The star fragment, the activity and ShareV2 are being updated alongside this fragment. Any other screen that uses LeekViewModel, WechatUtils.getFlavorCode or MiniProgramConfig.getMiniProgramId probably needs the same treatment, so I will search the project for the old names before I finish. The weekend fragment's API also changes; the activity now builds it with create() and uses setData and setDataCallback. That touches the activity, not this file.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, initData asks for window data with exactly the same three codes in the same order. Second, an emitted window data object with those divCodes reaches the matching popup handlers. Third, subscribeInfo emissions update the adapter and presenter. A share test should confirm that the mini-program call still receives the same flavor code, mini-program id and path with the target url and star type. The share float tip should still show the points text only when the first pointTaskData entry has a positive pointAmount.